The live print panel lists the barrage messages and has a picker for the mappings. It has no way to reach the print settings or the room's tag template, so to change either one the user has to leave the live workspace. The panel should offer two more rows. The first opens the live print settings as an editable sheet, with the auto-print rules and the tap's manual mode, and saves them only when the user confirms. The second opens a picker of the user's tag templates, saves a pick straight away as the room's template, and offers a retry when the list cannot be read.

The panel already has a pattern I can follow. The mappings picker is shown while its state says so, and an AtomicBoolean retained per liveRecordId (mappingsRead) is cleared when the picker closes, so the options are read again the next time it opens. pickerRead starts the read as an async job in the session scope. When the job finishes, the completed result goes straight into the options state. If it fails, the state gets a failed RepositoryReadResult with the failure text.

The new rows should not carry their own save logic. WorkspaceSettingsSaver and SaveTemplateSelectionAction already do the saving: they hold the gate for newly enabled bid or light-priority modes and the invalidation of the decision objects. So I build each one from the AutoSubmitAction's and the tap's states, and retain it under a key that includes liveRecordId so it survives recomposition. Both of them need the nine-grid clock. I give it one shared retained key so the two invalidators work on the same clock instead of two separate ones. Each also gets its own fresh shown-state as its last argument. The font size comes from a new LiveWorkspaceSettingsSnapshot, because the print action has no state for it.

For the settings sheet I edit a draft rather than the live states, so an unsaved sheet changes nothing. The draft is null while the sheet is closed. On the first composition after it opens, I build the draft with buildUiState from the saver's states. Whenever the saver's savedFlag is false, I set the draft back to null, so the next opening starts from the states as they are then. The rows are RuleSettingsContent modes 0 and 1, and they edit the draft through StateUpdater 18. MultiActionThunk 9 hands the draft to the save, and the save clears savedFlag once it has saved. Opening is a CaseLambda 19 on savedFlag, remembered in the composer slot the same way as the other chips.

The template read does not return a RepositoryReadResult. getTemplatePage returns a pair: a status pair whose second element is the message, and the page. Rather than wrap the read itself, I add a pickerRead overload that takes a mapping function. The existing signature delegates with the identity, so the mappings picker behaves exactly as before. The map is applied only when the job completes without a cause, and the failure path stays as it is. A missing page becomes a failure result carrying the message, or the generic failure text if the message is blank. The read happens once per opening through a compareAndSet on templatesRead, and it runs again on the sheet's retry. The current template comes from viewModel.roomDetail's templateId, or is empty when there is no detail yet. The saving flag comes from viewModel.sending. The route's opener, passed in as onRefresh, leads to the tag templates page when the user has none.

Some other code has to follow. SaveTemplateSelectionAction has to build its completion as a CaseLambda 11 and call saveWorkspaceConfig. It also needs the casts on the invalidator's arguments. StateUpdater2 must implement b9.c_2 so that it can be used as an edit callback. Whether the other sheets pass the same types still needs a look.

A test should check several things. Opening the settings builds the draft from the current states. Closing it and opening it again rebuilds the draft instead of keeping stale edits. Saving passes the edited draft. For the picker, the test should check that the templates are read once per opening and again on retry. A missing page with a blank message should show the generic failure text. A failed job should still store the failure result without calling the map. Finally, a pick of a template that is already bound should close the sheet through the completion.